The photo pager adapter is written against one-letter names whose meaning is unclear: its superclass `p`, a constructor parameter of type `i`, and overrides named `c` and `a`. These do not match the public support-library pager API. As a result, the gallery activity and the caption and share menu listeners cannot use the adapter through the normal adapter methods, and the code is hard to follow. The adapter should be a standard state-saving fragment pager built on the standard fragment manager. Paging, caption toggling and sharing should keep working as they do now.

Right now `PhotoPagerAdapter` reports its page count from the length of the `Gallery7916_photo_files` array. It builds a `PhotoViewerFragment` per position and keeps a `WeakReference` per position in `fragmentRefs`. When an item is destroyed it clears that reference. When a non-null item is instantiated it replaces the old reference. All of this sits behind overrides named `c` and `a` on a superclass `p`.

The rest of the project is moving to real names. `PhotoViewerFragment` now uses `onCreate`, `onCreateView`, `getArguments` and `getView`. The listeners call `getCount`, `instantiateItem` and `getCurrentItem`. The activity passes `getSupportFragmentManager()`. So the adapter has to match: it should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem`, `instantiateItem` and `destroyItem`. I am choosing the state-saving base over a fragment pager that keeps every page's fragment. The weak-reference bookkeeping and the clearing in `destroyItem` probably assume fragments are torn down off-screen and rebuilt from saved state. `PhotoViewerFragment` also writes its caption flag to saved state for that reason.

The bodies stay as they are. I only rename the overrides and their `super` calls, along with the superclass and the constructor's parameter type, so the reference handling and the `R.array` count do not change. One edge case is the share listener, which calls `instantiateItem` just to fetch the current page. That must return the existing fragment instead of building a fresh one each time. A test should check that `getCount` equals the array length. It should check that `instantiateItem` yields a `PhotoViewerFragment` that `getCachedFragment` then returns. After `destroyItem`, that reference should be cleared. Finally, toggling the caption should reach every live cached fragment.